Messages in the canvas are misplaced. Centre alignment does not centre anything: the content always starts a third of the way across, however long the text is. Right alignment and the gap between icon and text both assume a fixed icon width, so any icon that is not that size makes the text overlap the icon or leave a gap. Clicking a message also passes the wrong source to the action listener, not the canvas itself. Messages should be truly centred and should respect the real icon size. Listeners should receive the canvas as the source.

In the paint handler, the CENTER branch sets `xPos` to `dim.x/3` and ignores the content. The RIGHT branch subtracts the estimated text width (`acw*_text.length()+2*MESSAGE_GAP`), one more `MESSAGE_GAP`, and then `IMAGE_HEIGHT` when an image is present. After drawing the image, `xPos` also advances by `IMAGE_HEIGHT`. So the code treats every icon as `IMAGE_HEIGHT` wide. That only works for icons of exactly that width. For anything else the text collides with the icon or drifts away from it, and right-aligned content does not end at the edge.

I plan to use `_image.getBounds().width` in both places where the code needs an image width: the right-alignment offset and the advance after drawing. That keeps the two consistent. For centring, I estimate the content width the same way the rest of the code does, as `acw` times the text length plus a gap, plus the real image width when there is one. Then I start at `(dim.x-contentWidth)/2`. Keeping one width estimate means the same character-width approximation drives both the centred and right-aligned positions.

The mouse listener is an inner class, so `this` in `new LyActionEvent(this)` is the listener, not the canvas. Both `mouseDoubleClick` and `mouseUp` should pass `LyMessageCanvas.this`. For tests, I want a right-alignment case with width 200, 10 characters, `acw` 7 and an 18-wide image that still gives 106. I also want a non-square image, where the text must start right after the image's actual width, and a centred case that depends on text length. Finally, a test should check that the event source a listener receives is the canvas.